The TV build flavour never gets its own hosts. In `getBaseUrl`, the check that should pick the TV-specific base URLs compares two fixed, different strings, so it is always false and every build uses the regular hosts. The TV flavour needs to reach its intended servers.

Right now `getBaseUrl` guards the TV branch with a comparison of two literal strings, "swi" and "swizzera". They can never be equal, so the switch over `mOption` inside that branch is dead code. The TV flavour therefore falls through to whatever the method returns for the other flavours. The comment says the intent is a build-flavour check, so the condition should depend on the flavour actually being built.

The simplest fix is to compare `BuildConfig.FLAVOR` against the TV flavour name, "tvs", which means importing the app's `BuildConfig`. I'd rather use this generated constant than read a resource or a runtime setting, because the flavour is fixed at build time. I still need to confirm that the Gradle product flavour is really named "tvs" and that there is a single flavour dimension; with more than one dimension, `FLAVOR` is a combined name and an exact match would fail. A test per flavour should check that the TV build returns the TV host for each `mOption`, including the default, and that other flavours keep their current URLs.